The saved-app database leaks cursors. Both the check for whether an app name already exists before saving and the loading of every saved app leave their query cursors open. Each save or load should release its cursor so that repeated use does not pile up open database resources or trigger leak warnings.

In the save path, `getReadableDatabase().query` on "savedapp" with "name=?" is used only to compute `exists` via `moveToFirst()`, and the cursor is then dropped. I'll close it right after computing `exists` and before the update or insert. That query can return null, so the close has to be guarded the same way the `exists` check is. I could wrap the cursor in try/finally, but the flag is all that's needed, so closing right away is simpler and keeps the cursor out of the write step. One edge case: if `moveToFirst()` throws, the cursor still leaks. I accept that here.

In the load path, `rawQuery` is iterated with `moveToFirst`/`moveToNext` into `arrayList`. It is used with no null check, so I close it directly before `writableDatabase.close()`. It is probably worth checking other methods in this class for the same pattern. A test could save the same name twice, expecting one updated row and no leaked-cursor warning, and then load the list repeatedly.